App tests can only start the activity, not drive it afterwards. Tests for attaching the USB pen need to hand the running activity a new intent and step it through its lifecycle, so the shared test base must keep that control available.

Right now startApp builds OmniNoteActivity with Robolectric, runs setup, and keeps only the activity from get(). The ActivityController that owns the lifecycle is dropped straight away. That was fine while tests only touched views and keys. But the activity now reacts to a pen attach in onNewIntent: it reads the UsbDevice extra, asks for permission when it has none, and otherwise opens the pen. A test has to deliver that intent the way Android would, and the controller is probably the right tool for that, along with pause, resume and destroy.

Calling activity.onNewIntent by hand from a test would skip Robolectric's lifecycle handling. So I keep the controller in a protected field next to activity, set activity from controller.get(), and leave the idle and slider setup as they are. Pen tests should then pin down both paths: no permission triggers a request, and a granted permission opens the pen.